The compiled selections for the AiCoach save-coach-user-settings mutation still build their root-field argument with the old two-argument CompiledArgument constructor and an Optional wrapper. Other selection classes are moving to the Apollo builder style. This one should move as well, so argument construction is consistent and stays compatible with the current Apollo API.

Right now the AiCoach_SaveCoachUserSettings root field gets its single argument from new CompiledArgument(Mutation.__AiCoach_SaveCoachUserSettings_input, Optional.Companion.presentIfNotNull(new CompiledVariable("input"))). The variable is never null, so presentIfNotNull always yields a present value. The same switch is happening in the other selection classes: UpdateUserExperienceContext, GdprSettings, memberships, flashcard modules and so on. They all move to CompiledArgument.Builder(definition).value(...).build(), which takes the raw value and needs no Optional wrapper. I'll use that same builder call here rather than keep a separate style, so every argument in the codebase is built one way.

The binding to the operation variable "input" has to stay exactly as it is, because the comment notes that the operation's variable must keep that name. So the value is still new CompiledVariable("input"). The argument definition reference, the field type and the nested __AiCoach_SaveCoachUserSettings selections stay unchanged. A test should check that the root field still has exactly one argument, built from that definition, with a present value that is a CompiledVariable named "input". I should also check whether the Optional import is still used in this class after the change.